The create-sheet and main-navigation composables have accumulated clutter that gets in the way of reading them. In showCreateSheet a base shape value is computed and never used. In showMainNavigation the visibility state is copied into a second local under another name, and its value is cast to Boolean even though the check already reads a Boolean. Clean these up so the code says plainly what it does and the comments match the names in use. Behaviour must not change: the sheet still appears only while it is visible, and each action still dismisses or navigates as before.

In showCreateSheet, baseShape is read from A.e_2.a and then ignored. The sheet shape is built directly from A.d_2 with two top corners at topCorner and two bottom corners at bottomCorner. In showMainNavigation, the block that composes the sheet checks sheetVisible.getValue() with an explicit cast to Boolean. It then aliases sheetVisible as sheetState, and that alias is handed to FlagSetter for dismissal and to each of the three CreateActionCallback instances. The alias adds nothing, and the comment about what the dismiss action captures has to name it, which hides the fact that it is the same state that gates the sheet.

My fix is to delete the unused local and the alias and pass sheetVisible directly everywhere, changing the comment to match. I'm also dropping the cast, on the assumption that sheetVisible's value is already typed Boolean where it is declared. I need to confirm that before relying on it, because if the declared type were wider, removing the cast would break compilation. One option would be to keep sheetState and use it in the condition too, but that would just preserve two names for one thing. I want a single name so a reader can see that dismissal and the create actions all change the same flag that controls composition.

Reading A.e_2.a might look like it could have a side effect, such as class initialization. A.d_2 and A.b_2 presumably touch the same area anyway, but I'd still check that nothing relies on that read happening. The remember-style caching stays as it is. FlagSetter is still stored once when the slot is empty, and each create action is rebuilt when composerImpl.i(mainNavController) reports a change or its slot is empty. The group key 76135861 and the order of M/i0 calls are unchanged, so the slot table layout should match what it was. The same kind of cleanup is in progress elsewhere: the icon builders each read A_2.a into defaultFill and never use it. Those reads should go too so the files stay consistent.

For tests, I'd want coverage of these cases:
- Opening the sheet composes it.
- Dismissing it clears the flag and removes it.
- Each of the three create actions navigates with the current controller and closes the sheet.
- Swapping in a new mainNavController makes the actions use it rather than the old one.